The photo picker bottom sheet displays itself as soon as it is constructed, so callers cannot finish configuring it, for example wiring a result listener, or decide when or whether to show it. Constructing the dialog should not pop it up; showing should be the caller's explicit choice.

Right now PictureSelectDialog sets up its window (bottom gravity, match-parent width, wrap-content height) and then calls show() from inside its own setup. That couples creation with display. A caller that builds the dialog to attach a callback, or builds it while the activity is not yet able to host a window, gets it on screen anyway. It also makes tests awkward, because creating the object has a visible side effect. The class comment even documents this "shows itself when created" behaviour, so I'll drop that sentence too.

The fix is just to stop calling show() in the setup and leave the window configuration as is. The cost is that every existing call site probably relied on the auto-show, so each one needs an explicit show() added, or the sheet silently never appears. I'll go through the usages. A test should check that a newly constructed dialog is not showing, and that after show() a click still dismisses it and reports 1 for camera, 2 for album and 0 for cancel.